The accounts event tracker still takes and stores the old `tracking.EventSender` sink and builds its cashback event as an `events.TrackedEvent`. The other product event trackers are moving to the analytics event model and its sink. AccountsEvents should accept and hold the same sink type and build the same event type as them, so that all trackers can be wired to one sink.

Today AccountsEvents keeps a public final `tracking.EventSender sink`, and both constructors take that type. The constructor with the two `config.TrackerConfig` arguments ignores them. `trackCashbackSuccessShown` creates an `events.TrackedEvent` named "accounts.gifts.cashback.success.shown" with "statist" as its only destination. It then hands that event to `analyticsevents.EventParams.writer`. That means the params writer already belongs to the analytics package while the event and sink types do not, which is probably why this class can't be wired alongside ProductEvents1, 2 and 3. Those classes are switching to `sink.EventSink` and `analyticsevents.AnalyticsEvent`.

I'm swapping the types in the field, in both constructors and in the event construction, and leaving the rest alone. The event name, destinations, the "__event_id" and "__project" values, the nullable boxed `sendNow` being written first, and the alias map all stay as they are. I'm not adding adapters between the old and new sink, because the sibling trackers make a clean type change rather than bridging. Callers that build AccountsEvents with an old sender still need a look, since they will have to pass the new sink. A test should check that a call with `sendNow` null reaches the sink once with the same name, destination and params as before, and that both constructors store the given sink.